The flight filter screen is opened and its result matched using a bare request code, 53, which is repeated across many results activities and fragments. The value's meaning is unclear, and copies can drift apart. The code should be a single named value everyone shares.

In this fragment, the filter button starts FlightsFilterActivity with startActivityForResult(i, 53). It passes the current FlightsFilter and the international flag. onActivityResult then switches on requestCode and uses case 53 to read back the edited FlightsFilter. The comment "53 is the filter screen" is the only thing that says what the number means. The same literal appears in the one-way, two-way and multicity results screens, both activities and fragments. If one of them got the value wrong, the filter result would be silently dropped. I'll point both call sites here at NewBaseActivity.FLIGHTS_FILTER_RESULT. Activities that extend BaseActivity reference FLIGHTS_FILTER_RESULT directly. Because the constant is used as a case label, it has to be a compile-time constant int with the value 53.

Code 101, which some screens also handle, is a separate matter and stays as it is. This fragment's existing comment still mentions 53, which remains accurate. I still need to check that no other class uses 53 for a different purpose, which would clash. A test should confirm that the filter screen's result still updates flightsFilter here.